On the park map screen, the dark activities overlay builds up when it is opened more than once. Opening it repeatedly, or rebuilding it after a filter change, stacks a new copy on top of the old one. Only a single overlay should ever be present, so the screen stays usable and doesn't waste memory.

Both setFirstLayout and setActsLayout set isToday, then inflate a fresh acts_viewpager layout into the actView field. They size it to the screen and give it a semi-transparent black background. Presumably it is then added to rl_main further down. Nothing detaches the previous actView first, so each rebuild leaves the old overlay in the hierarchy with only the field pointing at the new one. The stale copies pile up and probably keep catching touches.

The fix is to call rl_main.removeView(actView) in both methods before actView is reassigned. On the first call actView is probably null, and removeView with a view that isn't a child should do nothing, but I still need to confirm a null argument is handled quietly. I could reuse the inflated view instead, but each method sets up its own contents. Removing and re-inflating keeps each path unchanged. A test should open the overlay twice and check that rl_main holds exactly one acts_viewpager view.